The image grid adapter, like the photo picker, video thumbnail adapter and recording screen, drives its image loading through unclear classes and one-letter methods (c_2, d_2, a(), b(), c()). Nobody can tell which placeholder, failure image or caching a call sets up, and the code cannot follow the library's own documentation or updates. Move every image-loading call site onto the Universal Image Loader's public API, with the same thumbnails, placeholders and caching, so the loading code is readable and maintainable.

Right now ImageGridAdapter builds its options as new c_2.a().a(ic_menu_gallery).c(ic_menu_gallery).a().b().c(), takes its loader from d_2.a(), and in getView calls imageLoader.a with a "file://" path, the ImageView, the options and a SelectableImageListener. The names do not say what they do. Matching them against the other call sites, I read the first icon call as the stub image, the second as the fail image, the two no-argument calls as turning on memory and disk caching, and the last call as the build step.

I could wrap the unclear calls in helper methods, but that only hides the problem. It is cleaner to point every file at com.nostra13.universalimageloader directly. Here that means a DisplayImageOptions.Builder with showStubImage, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build, plus ImageLoader.getInstance() and displayImage. The loader is probably a singleton that fails if it is used before init. So the configuration has to run once in an Application subclass before any screen starts, and the manifest probably needs a look so it registers that class. PhotoPickerView, VideoThumbnailAdapter, RecordingScreenActivity and ThumbnailScaler, which becomes a BitmapProcessor, need the same switch. Otherwise the two APIs would live side by side.

A test should check three things. The grid shows the ic_menu_gallery drawable while an image loads and again when it fails. Each cell requests the "file://" path for its position. The selectable listener is still attached. A test should also confirm that opening the grid on a fresh start does not throw because the loader was never initialised.